In the native ad gallery adapter, `getItemCount` keeps its total in a local called `wrappedCount`, yet that value holds wrapped rows plus ads. The name misleads anyone reading the method. Rename the local so it says it is the full displayed count, with no change in behaviour.

Right now `getItemCount` starts a local named `wrappedCount` at zero. If `wrappedAdapter` is non-null, it asks `positionHelper.countAds` for the ad count, using `adPool.getLoadedCount()` and the wrapped adapter's item count. Only when the wrapped count is above zero does it set the local to wrapped rows plus ads. The comment's example fits this: 25 rows with 3 ads give 28. The trouble is only the name. `wrappedCount` sounds like the wrapped adapter's own count, which is the other quantity in play here, and a reader could mix the two up.

I'll rename it to `itemCount` so it matches the method's return value, and leave everything else alone. The null check, the greater-than-zero guard and the addition stay as they are, so a null or empty wrapped adapter still returns zero. Since the local belongs to this method only, no other code has to change. Existing tests for the count should pass untouched. If none exist, one should check that an empty wrapped adapter gives zero whatever ads are loaded, and that a non-empty one gives rows plus `countAds`.